Online fonts build their file location from a separate font-root helper in `StorageUtils`, apart from the app's base storage directory. Every font path should come from the base storage directory instead. That covers the check for an already-downloaded file, the download target and its folder, and the `font_path` saved in prefs. Then one root decides where fonts live, and every place that checks, downloads or saves a font agrees on the same file.

Right now the grant and apply permission callbacks, `OnlineFontAdapter` and its download task, and `FontAdapter` all prefix font paths with `StorageUtils.getFontRoot()`. In the grant callback that root serves two purposes. It decides whether to run `FontDownloadTask` or apply at once. It is also written into `font_path` before `OpenThemeTestAfterDelay` runs. I want all of these built from `getBaseDir()` so fonts share the root used elsewhere, and `getFontRoot()` probably stops being needed. It still needs a check to see if anything else calls it.

The key point is that every site moves together. If the existence check used one root while `FontDownloadTask` wrote to another, a downloaded font would never be found. The cell would download again on each tap, or `font_path` would point at a missing file. So I change the callbacks, the `mkdirs` of the font folder, `resolveFontFile`'s base and target (its prefix check then compares against the new folder), `onPostExecute`, and `FontAdapter`, which uses `FONT_SUBDIR` rather than `FONT_FOLDER`. If the two roots differ on a device, a `font_path` saved earlier may point at the old location. That needs a look.

`CreateThemeActivityTest` and `FontPickerTest` build their expected font file and `font_path` from the same root. They should pin down that a tapped online font lands under the base directory and that prefs record exactly that path.